The recommended news widget still reads the older article fields for its kicker line and headline, and still colors them with the widget's older foreground tokens. The article data and the widget color palette have moved on, and the other widgets already use the current text and background tokens. As a result, this widget falls out of step with them. It should show each article's topic as the bold line above the headline, show its title as the headline and as the image descriptions, and use the palette's primary and secondary text colors, so all home-screen widgets look and read the same.

In the third-article row, the widget currently shows `article.seriesName` in bold 13sp with `GlanceColors.foregroundColor`. Under it comes `article.headline` in medium weight with `GlanceColors.foregroundLight16Color`, capped at three lines. `article.headline` also serves as the `contentDescription` of the thumbnail in that row and of the full-size overlay image in the featured layout. That featured layout also shows the same headline in its text block, which sits on `GlanceColors.background0`. The widget data now carries `topic` and `title` for these roles. The palette now names its text colors `text100` and `text55`. The other widgets are being aligned with that palette, for example the most-read skeleton bars moving from `accent20` to `background20`.

The fix is to rename within this file and nothing more. The topic takes the place of the series name, and the title takes the place of the headline everywhere it is read: the row headline, both image descriptions and the featured text block. For the colors, `text100` takes the role of the former foreground color, and `text55` takes the role of the lighter secondary color. I'm not adding a fallback to the old fields. Keeping both names alive would leave two sources of truth, and the other widgets read straight from the current model. The comments should describe the colors by role, primary and secondary text, rather than by the old token names.

The edge cases stay the same. A blank topic still skips both the bold line and its 2dp spacer, so the headline moves up to the top of the column. A blank title still renders no text, and the row is then only a thumbnail and a click target. `title` is probably non-null in the model, so I'll drop "null" from the comment. The `isNullOrBlank` check can stay as is, since it behaves the same on a non-null string. Font sizes, weights, max lines, the corner radius and the padding all stay untouched.

Other places still need a look. Whatever builds `WidgetArticleData` or the widget's state must fill `topic` and `title`. Any remaining references to `foregroundColor` and `foregroundLight16Color` elsewhere should be checked, in case those tokens are being retired. A test or preview should confirm three things: the topic renders above the title with the 2dp gap, and a blank topic leaves no gap; a blank title leaves a row with only the image; and both images carry the title as their content description.